Several UI tests poke at list rows by hand. They cast the list to ListView, grab a child by position, look up a view inside it and call performClick, sometimes followed by settle. The steps are repeated and brittle, and they bypass the test driver's normal tap flow. We want tapping a control inside a given list row to be one readable step that behaves like any other tap.

In the organizational-structure tests, I currently find lvStructure, cast it to ListView and take getChildAt(0). Then I resolve btnBehind or cbName via phone.id, call performClick on it and call phone.settle() by hand. The other tests repeat the same pattern with lvContent rows. Some of them use R.id directly, and some skip settle entirely. A helper on the phone driver that takes the list id, the row position and the child id fixes all of them in one place. I name it tapIn.

Tests that settled by hand must not lose that step, so tapIn should probably settle after the click just as tap does. That needs a check in the driver. Once the manual code is gone, the ListView import in this file is unused and should be dropped. The assertions stay the same: the title becomes 销售部 after drilling in, and the button reads 确定(4) after checking the whole row. Those asserts are what prove the helper clicks the right row child and leaves the UI settled.